DocBaseFragment reads the multi-select checked count through an accessor on the count object whose name no longer matches that type, as part of a wider rename across the project. The fragment should build against the renamed API while select-all state and the open-blocking check behave exactly as before.

The fragment reads the checked count from fileAdapter.getCheckedCountInMultiMode() in two places. After updateChecked(fileCache), it takes that value as checkedCount and uses it next to getCount() and getFolderCount(). In the open path, it stores it as size, and any value above zero logs "select count is not 0,return" and stops the file from opening. Both read getFileCount(), which the renamed count type no longer offers. Its accessor is now getImages(), a name that is unclear for a general item count.

I'll switch both call sites to getImages() rather than keep a getFileCount() alias on the count type, so only one name stays in use. This matches the other renames made alongside it. I still need to confirm that getImages() returns the same number, probably the checked non-folder items, so the comparison with folderCount is unchanged. A test should check that opening is blocked with one item checked and allowed with none, and that select-all state is correct when folders are mixed in.